The HUT step helpers create their steps by passing bare integers such as 3 to StepsFactory.createStep. Nobody can tell which step type a number means without looking up the factory, and a wrong number only fails at runtime on the cast. The helpers should name the step type they request.

CopyStepHelper sets up its step field by calling StepsFactory.createStep(3) and casting the result to Step_HRPlanningGrid_Copy. The other helpers work the same way: Move uses 1, Delete 2, Activity create 4, Activity update 5, Shift create 6 and Reason create 7. The number has to match the factory's mapping by convention alone. If it is off, the result is a ClassCastException when the field is initialised, and no compiler catches it. I want to replace each literal with a named step-type constant on IStep, the operations interface, so the intent can be read at the call site. For copy that is STEP_TYPE_HUT_COPY.

The constants must keep the exact values the literals have now, so that the factory returns the same step classes. That means checking IStep and the factory's switch against each number. I change all seven helpers together so none of them is left with a magic number, and each needs the IStep import. Behaviour should not change. A test could pin that each constant makes createStep return an instance of the class its helper casts to.